Listing backups through /api/backups fails because the backup query use case's collaborators (mapper, repository, RBAC provider and the rest) are not set when a request reaches it. Listing, filtering and paging backups should work, including the X-Total-Count header.

DefaultBackupQueryUseCase is an @ApplicationScoped bean whose collaborators, BackupMapper, BackupRepository, RbacProvider and probably LegacyBackupService and the retention decorator, are handed in through a constructor. That constructor has no @Inject. The class probably also has a no-argument constructor for the client proxy, the same pattern DefaultBackupQueryFacade follows. If so, CDI has no marked constructor to choose and builds the bean with the empty one. Every field then stays null, and the first query fails on the repository or the mapper.

The fix is to mark the full constructor with @Inject, as the new facade already does, and keep the empty constructor for the proxy. I prefer this to switching to field injection because the fields stay set through the constructor. The constructor's parameter list still needs a check that every parameter is something CDI can resolve. A test should exercise /api/backups through the real container, not with hand-built instances. It should check the status, the filtered and ordered guids, and the X-Total-Count header.